The home screen's handler relies on two general-purpose catch-all classes. `TaskDispatcher` supplies the "see latest news" action on the error page, and `app.dispatch.DispatchTask` runs the delayed tab selection once the tab layout is in place. These names say nothing about what the classes do, and they mix the app's own roles with unrelated internals. The handler should use clearly named app-level classes and behave exactly as it does today.

Today the handler does two things with these catch-alls. After adding one tab per section, it posts `new DispatchTask(fragment, visualCueTabLayout, 21)` with a 50 ms delay and only then registers the tab selection listener. In the error branch it passes `new TaskDispatcher(fragment, 27)` to `pageErrorView.setActionButton` next to the "see latest news" string. Both classes are switch-on-kind dispatchers. Kind 21 selects the current tab on the fragment once the layout exists, so the only thing that needs fixing is naming and separation.

I'm moving the app-side roles into dedicated classes that keep the same constructor shapes and kind numbers. That way each call site only changes its type: `PostLayoutTask` with argument order (arg, target, kind) for 21, and `AppAction` for 27. This is less risky than splitting into one class per kind, because other callers also use kinds 22, 23, 25 and 6, and they are updated alongside this file. I have to keep the argument order exactly: fragment as arg and the tab layout as target, or the casts inside `run` will fail. The 50 ms delay and the point where the listener is registered stay as they are. A test should confirm that the delayed task still selects the tab and clears `adapterReady`, and that the error button still invokes kind 27 on the fragment.